Returning to the category screen after opening an answer, the list and grid come back at the wrong level: the last category opened before the answer is not restored. Coming back should show the same level the answer was opened from, just as returning from the task screen already does.

Right now showItems replays the navigation history only when it is non-empty and navDepth is greater than 1. It starts at index 1 and calls fillLists on categoryLoader.selectOption for each entry, then refreshes topicAdapter and gridAdapter. That skips the current category itself. After opening TaskActivity this is correct, because the screen is meant to sit one level above. After opening an answer from a grid of leaf topics, though, the last category is never reselected, so the user lands too high. The difference shows in leafTopics: it is empty when the tap opened tasks. I'll take that as the signal and not add a separate flag.

So when leafTopics is non-empty, I replay even at a navDepth that would otherwise skip, and then select currentCategory once more, refreshing both adapters. The existing TaskActivity path stays as it is. A test should tap a grid item into AnswerActivity, pause and resume, wait for loading, and assert that the list and grid titles match the level the answer was opened from.